The backup-code settings screen still fetches every localized label (header title, button text, subtitles, the "on" date prefix and the learn-more link) from the older language manager, while string lookups across the app are being moved to a single shared manager. Until this screen follows, it depends on a component that is being retired and can drift from the text the rest of the app shows. The screen should get all its localized text from the shared source, with the same keys and the same visible result in both the code-set and no-code states.

Right now the activity calls `LanguageManager.getInstance().getString(...)` everywhere it needs user-facing text. That covers the header title passed to `setupHeader`, the button label, the subtitle in both branches of the recovery-password check, the "on" prefix joined with a space to the converted server date, and the learn-more label. The keys are `backup_code_header_title`, `backup_code_set_new`, `on`, `chat_recovery_subtitle`, `backup_code_set_text`, `backup_code_set_button`, `backup_code_pre_subtitle` and `backup_code_learn_more`. None of the logic around these calls needs to change; only the source of the strings does.

The motivation is consolidation: localized lookup now goes through `AppModelManager`, which exposes the same `getInstance().getString(key)` shape. Because the call shape matches, I can swap the import and each call site directly and keep the keys exactly as they are. I'm not adding a local helper or caching the manager in a field. Other screens probably go through the same mechanical swap, and a single recognizable pattern is easier to search for and review than a per-class wrapper. I do need to confirm that `AppModelManager` resolves these particular keys, and the "on" key in particular, against the same string tables. A missing key would probably come back blank or as the raw key, and nothing would fail at compile time.

Behavior otherwise stays the same. The check on the `hasrecoverypassowrd` extra flag, the cast of its value to String, the grey versus red button backgrounds, the black text color, the check-mark visibility and the `mode == 1` branch are all untouched. After the if/else, the subtitle is still unconditionally set to `backup_code_set_text`, which overrides the `chat_recovery_subtitle` text from the mode 1 branch. That predates this work and deserves its own look. Here I only keep the lookup source consistent on that line, the same as on every other line.

Elsewhere, I need to search the project for any remaining `LanguageManager` references, in layouts-inflating activities, adapters and utility classes, and move them too. Once nothing uses the old manager it can be retired without leaving dangling imports. `initViews()` still has to run before any of these setters, and that ordering is unaffected.

For testing, I'd like a check that renders this screen in both states. With the recovery flag present, it should show the set-new button text, the "on" prefix with the formatted date, and the set-text subtitle. With no flag, it should show the set button and the pre-subtitle, plus the learn-more label and header title. The assertions should compare the displayed strings to what the shared manager returns for those keys. That pins down that no key was lost or renamed in the move.